In the zoom gesture handler, the local variables for drag magnitude are named backwards. The width magnitude is called "vertical" and the height magnitude is called "horizontal". This makes the branch logic confusing to read and easy to break. Rename them to match their meaning, with gesture behavior unchanged.

Right now `fVerticalDrag` holds `abs(currentDrag.width)` and `fHorizontalDrag` holds `abs(currentDrag.height)`. So `fVerticalDrag < fHorizontalDrag` actually means "height dominates", and that is why it calls `onDragVertical`. The behavior is correct, but a reader has to mentally swap the names to check it. The stray `f` prefix adds nothing either. I'll rename them to `horizontalDrag` for the width and `verticalDrag` for the height. Then every comparison is rewritten so it tests exactly what it did before: `horizontalDrag < verticalDrag` goes to vertical drag, and `horizontalDrag > verticalDrag` combined with the signed width beyond `minOffsetToSwitch` goes to previous or next.

I won't change any logic, including the equal-magnitude case where no branch fires, which the existing comment already documents. Both names are used only in this block, so nothing else should need to change. A test should pin down four cases. A mostly-vertical drag calls `onDragVertical` with the height. A mostly-horizontal drag with width above `minOffsetToSwitch` switches to the previous item, and one below `-minOffsetToSwitch` switches to the next. Equal magnitudes fire nothing.